The device search screen no longer builds against the relocated shared event helper, whose `onEvent` now expects the event type to be spelled out. The BLE and controller lists must keep receiving `PeripheralDevice` events and updating rows exactly as they do today.

`searchControllerDevices` and the BLE search path both subscribe with `onEvent(PeripheralDevice::class)` and let the compiler infer the type argument. The shared helpers are moving to a new core package as part of a wider migration. Callers elsewhere, such as `DeviceDetailActivity`, `SelectManualShiftingActivity` and `F1DetailFragment`, are being updated to name the type argument and pass the `KClass`. That suggests the new `onEvent` probably needs both, and that inference from the class literal alone is no longer enough.

The smallest fix is to pass `PeripheralDevice` explicitly at both call sites. Casting inside the lambda would be clumsier. Wrapping the helper locally would split the codebase from the shared API.

Nothing else in the handlers should change. Rows are still keyed by device name, and the BLE branch still filters on `SCAN_MODEL_BLE`.

A test should check that a `PeripheralDevice` event still reaches each list. A second event with a known name should update only that row's status.